The DIY charging screen (route diy_charging) is only a bare list with an upload button and a save button, so it does not offer the full set of charging options. It needs the full screen, with options, preview and confirm bar. Changing an option on that screen has to reach the charging settings view model the same way the share screen's callbacks reach theirs.

Right now ViewModelCallback only takes a ChumShareViewModel. It handles id 0 (the camera permission answer) and the friend-picked case. The DIY charging screen's options need a value callback too, and its content refers to one built with an id and a ChargingSettingsViewModel, in that argument order. I don't want a second callback class. Instead I'll widen the stored owner to Any and add a secondary constructor taking (id, ChargingSettingsViewModel) for id 10. In invoke, a charging owner goes straight to ChargingSaveActions.optionChanged and returns. Every other owner is cast back to ChumShareViewModel, so the existing paths keep working.

The Java ViewModelAction gets the same treatment: a charging view model field, and a dispatch to ChargingSaveActions.run after the id == -1 check and before the id 0 check. The old ListScreen goes away in favour of the new screen file. HelpScreen gains currentTokens and currentTypography aliases. A test should check that a charging callback reaches optionChanged and that id 0 still sets cameraPermission.